In BaseFCustomerCompany, when saving a company fails partway, for example because a related customer's save throws, the object stays flagged as already saving. Every later save call on it then quietly does nothing. Separately, after the customers, customer credits or fcustomers collections are initialised empty, the object has no matching "last criteria". A later lookup may then not treat that empty collection as already loaded. Both should behave consistently.

In save(connection), alreadyInSave is set to true before the object and its related collections are saved. It is reset to false only at the end of the block, so any exception escaping from the object's own save or from a collFCustomers save leaves the flag stuck. A retry after a rolled-back transaction becomes a no-op. The fix is to wrap the body in try with the reset in finally. Resetting only in a catch and rethrowing would be more code for the same result, and would miss errors that aren't caught. A test should make a related save throw, then call save again and check that it really writes.

The init methods for collCustomers, collFCustomerCompanyCredits and collFCustomers create an empty list but leave the corresponding last*Criteria untouched. The getters probably compare against that criteria to decide whether to re-query, so I set a fresh Criteria alongside each new list. That keeps state coherent, though the getter logic still needs a look.